Our sources are full of explicit casts on values that already come from generically typed collections, such as a cast to String on an element of a typed list. The casts are noise that hides real conversions and may draw compiler or IDE warnings. Remove the redundant casts without changing behaviour.

In DitOrgTreeProvider, two casts look redundant. When there is only one root, the code takes the first element of rootDnList, casts it to String and passes it to getRootNode. Later it takes the first element of rootNodeAsList and casts it to OrgNode. If those lists are declared with element types String and OrgNode, as the rest of the codebase now is, the casts do nothing at runtime and only clutter the code. I need to confirm both declarations are parameterized before I drop the casts. If either is still raw, the code won't compile without the cast, and the right fix is to type the list, not keep the cast.

The rest of the sweep is the same mechanical cleanup: iterator.next(), toArray with a typed array, Properties-like getProperty calls, Enumeration.nextElement. It is only correct where the source type already gives the target type. A cast that actually narrows an Object, like the one on cParams.get, has to stay. No behaviour changes here, so success means a clean compile and the existing org-tree tests still passing, including the single-root and multi-root paths and the exception when rootNodeAsList does not have exactly one element.